When the event log never hands out a device id, for example because the device stays offline, any request that passes through DidInterceptor without a bd_did blocks its calling thread forever. The interceptor waits for a did callback that never comes, with no upper bound, so reward calls such as the settings init hang and never reach the server. Requests should wait only a bounded time for the did. If it has not arrived by then, they should go out without bd_did, so the app keeps working when the device id is unavailable.

Today, when a request's url has no did and AppLogProxy also has none, DidInterceptor logs that it must wait and calls condition.await() with no timeout. The in-code comment says so directly: the thread blocks until checkDid sees a non-empty did and signals. An interrupt breaks the wait, and then the exception is caught and the request proceeds without bd_did. If the app log instance never gets a device id, nothing signals, and the calling thread is stuck for good. That is the whole cause of the hang.

I'll switch to the timed condition.await(15, TimeUnit.SECONDS) and use its boolean result. On true, the signal came, and I append the did exactly as before. On false, the wait timed out, and the request proceeds unchanged, with no bd_did. I'm picking 15 seconds to match NetworkManager's connect timeout, so the wait is no longer than a normal connect could take anyway. I'm not dropping the wait altogether, because the point of the interceptor is to attach a did when one is about to arrive. I'm also not failing the request, because the interrupt path already shows that "proceed without bd_did" is the intended fallback. The catch block stays as it is. The comments need updating to say the wait is bounded, and java.util.concurrent.TimeUnit needs to be imported.

One edge case is a spurious wakeup. await can return true without checkDid having a did, and the existing code already appends whatever getDid returns in that situation. I'm not changing that here, though a later look may be worthwhile. Another is the interrupt path, which still proceeds without bd_did, as before.

The test should build an AppLog.newInstance() that never obtains a device id and feed it to AppLogProxy.init through an AbsAppLogConfig. It should then send a signed request through an OkHttpClient that runs DidInterceptor followed by a recording interceptor, all on a separate thread. With a 40-second bound on the result, it asserts that the outgoing url has no bd_did query parameter and that the server replies with err_no 0. That pins down both halves of the fix: the request is no longer stuck, and it really does go out without a did.